Two different LoginViewModel classes exist, and the screens that request the older viewModels.LoginViewModel get a reduced copy. It is built only from the app context, shared preferences and login data, with no customer data, no WeChat binding data and no translation manager. Login screens can therefore behave differently depending on which key they resolve through. Every login screen should get the same full login view model from the login package, whichever of the two keys it asks for, so that login behaves consistently everywhere.

In ViewModelFactory, case 19 constructs the older com.fenvavel.android.reporting.viewModels.LoginViewModel. It passes the app context from i4.c_2.a, then SharedPreferences, then the login data from SingletonComponent.createGraphLoginData. Case 20 constructs the login-subpackage LoginViewModel with those same three arguments plus a GraphCustomerData built from the Apollo client, the WeChat binding data and the TranslationManager. Anything resolved through key 19 misses those extra dependencies, and that is the source of the inconsistency.

The smallest fix is to drop the return from case 19 so it falls through into case 20. Both keys then build exactly the same object, and the dependency list lives in one place only. I could write a second, explicit construction of the login-package class under case 19, but that copies the six-argument constructor call, and the two copies could drift apart. The old import becomes unused and goes. I keep a short comment on case 19 saying the fall-through is intended, because an empty case otherwise looks like a mistake. Case 20's comment should stop referring to the import used in case 19.

The main risk is type. Any code that casts or declares the key-19 result as viewModels.LoginViewModel would now fail at runtime, so those callers need a look. LoginViewModel_HiltModules in the viewModels package needs to refer to the login-package class. Whether the older class is still used anywhere also needs checking. The click listener that sends the verify code for phone binding should get PhoneBindingVerificationViewModel through ViewModelProvider instead of activity.getViewModel(). A test should pin down that key 19 yields an instance of the login-package LoginViewModel, and that key 20 and its neighbouring cases behave as before.